The personal page fragment still handles the message-count request through the old unnamed.ApiRequest / ApiResponse listener types. The other screens are moving onto the shared networking library, and this callback has to speak the same request and result types as they do. Behaviour must not change: on failure the error is handled and the badges keep their current state, and on success they update from the message model.

Right now the fragment passes presenter.requestMessageCount an anonymous ApiRequest.RequestListener. Its requestDidFinished takes an ApiResponse, checks isSuccess, calls handleError(activity) on failure, and otherwise casts response.data to MessageModel and hands it to updateMessageNotifications. The presenter's listener parameter is probably being moved to the library's SXBaseDataRequest.SXBaseDataRequestListener as part of the same effort. If so, this anonymous class stops compiling unless it implements that interface, with requestDidStarted taking an SXBaseDataRequest and requestDidFinished taking an SXBaseDataRequest and an SXRequestResult.

I swap the two unnamed imports for the com.yixia.libs.android.net ones and change the listener type and method signatures to match. The payload now comes from responseData, not data. Other callers migrating the same way use responseData, isSuccess and showError, so I keep the control flow exactly as it is. I still need to check that SXRequestResult actually provides handleError(Context) and that the presenter's signature matches. A test should pin down two things: a failed result leaves the badges untouched and routes the error through handleError, and a successful one passes the MessageModel to updateMessageNotifications.